When a user without the calendar or contacts sync subscription reaches a feature that needs it, the sync screens have no prompt to show. They need a shared "subscription required" dialog with Subscribe and Cancel choices whose answer comes back to the screen that opened it, so it can start the purchase.

Right now `createDialog` in `BaseFragment2` knows only two dialogs. Id 1 is the progress dialog, and id 5 is a plain message built with `ConfirmDialogFragment` from "title" and "message". That id 5 dialog takes no custom button labels and carries no extra arguments. Both sync screens need the same prompt. So I'm adding it to the base as id 37 rather than building it in each screen. That way it goes through the same `show(dialog, id, requestCode)` path, gets tagged, replaces any copy already showing, and targets the caller.

I'm building it with `ConfirmDialogFragment2`, passing the `subscription_required` title and body, with `cancel` and `subscribe` as the button labels. I also pass `args` through, so the screen probably gets its context back in the callback. Because of the label order, Subscribe reports through `onDeclined` and Cancel through `onConfirmed`. That is easy to misread, so I'll comment it, and the calendar and contacts screens need a look to make sure they handle it that way. I'll also update the javadoc to list id 37. A test should pin down three things: id 37 yields this dialog with those strings, each button reaches the intended callback, and ids 1 and 5 behave as before.